The permission-fetching block in the user-actions code is hard to read because its locals have meaningless names: a session holder called sessionManager1, a connection called connection1, a user id called f, a request address called url2, and a loop variable called detailsView that actually holds a denied action name. Anyone tracing why a screen is hidden for a role has to decode these first. Please give these locals names that say what they hold, with no change to the request sent, the sessions read, or the way denied actions are matched.

The method builds a GET request to the dynamicRoles get_user_actions endpoint. It opens several SessionManager stores: "Father", "SID", "OTHERUSERS", "SCHOOLID" and "Auth". It reads the role from the "users" key of OTHERUSERS. It checks whether the device is online through a Connection. It picks a user id: the "fId" value from the Father session when isParentView() is true, and otherwise the first entry of user. It then joins the base URL, the access token, school_id, user_id, role_id and json=1 into one query string. The response listener walks several "deny" arrays, under classeralibrary, users, supportclaims and messages. For each one it sets isFound when an entry's "name" matches an action such as index, view_profile, View, or index/view.

The logic works. The problem is the names. sessionManager1 sits next to sessionManager, yet it holds the OTHERUSERS store, not a second Father session. connection1 suggests there is another connection, and there is none. f tells the reader nothing about it being the user id sent as user_id. url2 suggests an earlier url that does not exist. detailsView is the worst of these, because the loops hold an action name from the deny list and compare it against action strings. They are not views.

I'm renaming them: sessionManager1 to otherUsersSession, connection1 to connection, f to userId, url2 to url, and detailsView to actionName in each of the four deny loops. I'm leaving sessionManager, sId, schoolId and auth alone. They are already passable, and renaming them would spread the change further, including into the listener. The comment above the block says the listener captures these locals. I could go further and pull the four near-identical deny loops into a helper that takes a section key and a set of action names. That would be a behaviour-bearing refactor, though, and the task is only about readability. I'll keep it to renames so the request and the matching stay exactly as they are.

Edge cases matter only in that nothing may shift. The url string keeps every piece in the same order: the CLASSERA versus fixed-host branch for the base and the token, then "&school_id=", "&user_id=", "&role_id=", and "&json=1". Only the variable holding the user id changes name. The comparisons keep their exact literals and equalsIgnoreCase. The messages block still accepts either "index" or "view". user.get(0) still assumes a non-empty list, and the existing comment about that stays. Each loop still breaks on the first match.

I need to check that none of the new names clash with something else in scope. That means a field called url, connection or userId on the enclosing class, or a lambda or anonymous-class parameter with the same name. A field would quietly shadow, and a clash with a lambda parameter would fail to compile. Because connection and url are common names, I'll look at the class fields before committing. The listener is an anonymous class and probably does not reference f or url2 directly. Still, I'll search the method for any leftover use of the old names so the build stays clean.

A test should pin down that the request URL built for a given set of session values is unchanged. That covers both the parent-view and non-parent-view paths for user_id, and role_id taken from OTHERUSERS. It should also feed canned responses with deny entries named index, view_profile, View and view, plus one non-matching name. That confirms isFound flips exactly when it did before, and that case-insensitive matching still holds.